When loading the OTA image fails with a DfuException, the update silently stops. The stack trace is printed, no connection is made, and the caller gets neither a state nor an error callback, so it waits forever. The caller should instead receive a start error carrying the exception's message. Separately, the input stream opened to read the image version is never closed, and it should be.

Today the method builds the DFU config and calls loadImageBinInfo. In one branch it opens an inputStream to read and log the image version through mImageVersionWrapper. It then calls adapter.connect(params.mac). All of this sits in a try block whose DfuException catch only calls printStackTrace, so a bad or unreadable image leaves the caller waiting. Rethrowing would change the method's contract for callers that rely on callbacks. The adapter already reports failures through abortWithError, so I'll call it from the catch with an OtaState of STATE_START_ERROR and e.getMessage(). The message may be null, which the receiver probably needs to tolerate. I'll also update the comment above the try, since it describes the old silent behaviour.

For the stream, I'll close it right after the version is logged, in the same branch. Any exception from close is ignored, so a close failure can't abort an otherwise good start. Other paths that might leave the stream open still need a look. A test should make loadImageBinInfo throw a DfuException. It should then check that abortWithError receives STATE_START_ERROR with the message and that connect is never called.